If the search query changes while a people request is still in flight, the reply to the old query is shown and the new query is never loaded, because calls to load during a request are ignored. A reply for an outdated query should be dropped, and results matching the current query should load instead.

Today load() returns at once while loading is set, and loading is cleared only in handleResponse or after every server has failed. The callback's onResponse hands every reply to handleResponse without checking whether the query it was sent with, the captured local query, still matches the loader's current PeopleLoader.this.query. So a user who edits the query mid-request sees stale results, and their new query is lost because the load() it triggered was ignored.

I check in onResponse whether the captured query still equals the current one. If not, I drop the reply, clear loading and call load() again, so the new query is fetched on the same path. Cancelling the in-flight call whenever the query changes would mean hooking every place that sets query. Allowing overlapping requests would let replies arrive out of order. Re-checking when the reply arrives avoids both. The comparison uses equals on the captured value, which probably assumes query is never null; that needs a look. The failure path is left as it is. A test should change the query during a pending request and check that the stale reply never reaches handleResponse, that a request goes out for the new query, and that an unchanged query is handled as before.